The VAST ad parser crashes with a NullPointerException when an Error tracking element appears outside any Ad element, for example a top-level VAST error. It should instead skip such URIs with a warning. State left over from one Ad should not carry into the next.

When the parser meets an Error element, it reads the text, checks it with URI.create, and calls adBuilder.addErrorTracking. But adBuilder is only set between an Ad start tag and its end tag; after an Ad closes it is set back to null. So an Error directly under VAST, or one that follows a closed Ad, hits a null builder. The surrounding catch only handles IllegalArgumentException, so the NPE escapes and the whole parse fails. I'll guard the call with a null check and log a warning naming the ignored URI. Attaching it to some ad, or inventing a document-level store, is beyond what's needed here.

While I'm at the Ad end tag, I'll also clear creatives next to adBuilder. That way the next Ad starts fresh and does not reuse the creative list from the previous one. Tests should cover a root-level Error, an Error that comes after an Ad, and two Ads each keeping their own creatives.